Across the app, the imports for Urlid and Urls sit at the very top of each file, above the android imports, split off by a stray blank line. The imports should instead follow the project's usual alphabetical ordering so files read consistently and the noise in diffs stays low.

In this activity, and in many activities, fragments, services and presenters, com.cydedex.ridoapp.Utils.Urlid and com.cydedex.ridoapp.Utils.Urls are imported right after the package line. They come before android.app.ProgressDialog and are followed by an empty line. Every other project import is grouped alphabetically further down, after the volley imports. The odd placement is probably what a bulk edit leaves behind when it adds two imports to every file that calls the URL helpers. Nothing changes at runtime, but the grouping breaks the IDE's import order and will keep showing up as churn.

I'll move the two imports into the com.cydedex.ridoapp block, after Model.Rido and R and before Widgets.ViewDialog. That keeps the block in alphabetical order and removes the leading block and its blank line. This is a pure reordering, with no imports added or dropped. I'll apply it the same way in every affected file, checking that each one still compiles. No behavioural test is needed, only a clean build.